The cart data-access tasks, starting with DeleteCartIngredientTask, use opaque, meaningless type and method names for the shared statement, database, transaction calls and Unit return. That makes them hard to read, review and maintain. They should be expressed in terms of the real Room, SQLite and Kotlin API names, with behaviour unchanged.

DeleteCartIngredientTask.call currently takes the shared statement from repository.itemDao and acquires a statement from it. It binds this.id as a long at position 1, then runs the update inside a transaction: a begin call, then execute and mark-successful, then end in a finally. An outer finally releases the statement, and the method returns a Unit singleton. Every one of these steps goes through names like p2.C_2, w2.i_2, G, b, o, k and ib.E_2.a, whose meaning is unclear from the code. I want to map each to the matching Room or SupportSQLiteStatement method: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and kotlin.Unit.INSTANCE.

The control flow must stay exactly as it is. Binding happens before the try. endTransaction runs in the inner finally. release runs after it, even when execution throws. I'll refresh the comment that mentions db.k() so it names endTransaction. The sibling tasks need the same renaming so the package stays consistent: UpdateFlagAndPositionTask, DeleteCartItemTask, UpdateNoteDefaultsTask, DeleteAllTask and MarkMenuItemsOutOfStockCallable. DeleteAllTask's LocalDao import also moves. A test should check that the row for the id is deleted, the transaction commits, and the statement is released once, including when execution throws.